The client code uses several names for the same ideas. Runtime exceptions are rewrapped with a method tag through more than one helper: some classes call one wrapper, others call a method on a coordinates class. The camera pitch holder has a name that does not say what it holds. Readers have to learn each alias before they can follow the camera easing or the error paths. We want one consistent, descriptive name for the exception wrapper and one for the camera angle holder across the codebase, with no change in behaviour.

In this thread factory class, `newThread` and `io` catch RuntimeException and rethrow it through `ExceptionWrapper.wrap`, with a tag string such as "hp.newThread(" + ')'. The camera pitch easing block reads and writes `CameraState.cameraPitch`. It multiplies by 2049941555 to decode the value and by 1259625211 to encode it. It steps toward the target `var3` using `CacheSlot.baseOffset` and `BufferWriter.stepOffset`, clamps at the target, and calls `client.onCameraPitchChanged(-1)` after each write. None of that logic needs to move. The trouble is naming. The same wrapping job also appears as `Coordinates.wrapException` in other classes, and the camera holder's name does not say that it stores angles such as `pitch` and `cameraPitch`.

I am settling on `ErrorWrapper.wrap` as the single wrapper and `CameraAngles` as the angle holder. I could have kept `ExceptionWrapper` and only redirected the `Coordinates.wrapException` callers. That would still leave two concepts in circulation while the sweep is under way, so a clean rename to one name is simpler to check. In this file the work is mechanical. Both catch blocks switch to `ErrorWrapper.wrap` with the tag strings unchanged. Every `CameraState.cameraPitch` reference in the easing branch becomes `CameraAngles.cameraPitch`, with each multiplier constant and comparison operator left exactly as it is. The `verticalDistance != 1` guards stay as they are too, including the one that throws IllegalStateException.

This has to be one sweep. Other classes need the same treatment. `PendingSpawn` has wrap calls and an `addObjectsPreservingSettings` parameter typed with the camera holder. `ReflectionCheckData` has `Coordinates.wrapException` calls and `CameraState.pitch` lookups into the sine and cosine tables. `ImageLoader` assigns `cameraPitch`. Any class left out would fail to compile once the old names are gone. The wrapper class itself and the camera holder class also need renaming or replacing. I still need to check that `ErrorWrapper.wrap` keeps the same signature and return type, so that `throw ErrorWrapper.wrap(...)` still compiles. Related renames are happening alongside this, such as archive and packet writer names, but they do not touch this file.

The main risk is breaking a comparison or constant while editing the easing lines, since the multipliers are long and look alike. For a test, I would drive the pitch easing from a value below the target and from a value above it. It should check the step size for a known scale and offset, check that pitch clamps exactly to `var3` once it overshoots, and check that `onCameraPitchChanged` fires after each write. It should also check that a RuntimeException from `newThread` or `io` still surfaces wrapped with the same tag string.